The leaf and bubble emitters use field names that misdescribe what the fields do. In the leaf emitter, "charge" is really how strongly the effect runs, and "displayCharge" is the ratio of sideways drift to fall speed. The bubble emitter has the same kind of problem: its "displayCharge" is a heading tilt in degrees. Readers come away thinking these values are stored and displayed charge levels, which makes the weather code hard to follow. I want every field in these classes named for its actual role, with no change in behaviour.

In LeafEmitter, begin moves displayCharge a thirtieth of the way toward maxCharge, which is always 3. It then copies charge into lastCharge and resets charge to 0. If lastCharge was positive, every live Leaf starts fading. In step, charge sets the emission threshold, lerped from 5000 ms down to 300 ms. Leaf reads charge as a speed multiplier of (charge + 1) and reads displayCharge as the factor that turns the vertical step into a horizontal one. So charge is an intensity, and displayCharge is a drift ratio that eases toward a fixed target. "maxCharge" is not a maximum at all; it is that target. I will rename these to intensity, driftRatio, lastIntensity and targetDriftRatio.

I considered folding the constant 3 directly into the easing expression and dropping the field. I am keeping a named field anyway, because BubbleEmitter follows the same pattern with its target of 40, and the two emitters should stay parallel. BubbleEmitter gets intensity, tilt and targetTilt, since Bubble adds its displayCharge to its heading angle.

The fields owned by the effects also need renaming. Leaf's swing is a speed between 15 and 30, and the constructor's duration argument is probably a depth. In Bubble, maxX is an end Y, and speedScale is a factor derived from bubble size. ScrollEffect's static "speed" actually holds the last opacity it applied.

The charge and displayCharge fields are package-private, so any other class in the package that sets them has to be updated too. The emitters zero the value in begin, so something else probably writes it each frame, and I need to find those writers. Nothing numeric may change: the easing divisor, the fade-on-drop test, the lerp bounds and the reset order all stay as they are. A test should pin down that the first begin call from zero gives 0.1 for leaves and 1.33 for bubbles. It should also check that leaves fade exactly once when intensity drops from positive to zero, and that the step thresholds are unchanged.